The timestamp pattern that DateTimeUtils uses for file names is called format5. The name does not say what it is for, so callers such as the jitter buffer's audio dump code are hard to read. It should have a name that states its purpose, and the file-name output should stay exactly the same.

When debug saving is set up, openPutSaver and openGetSaver in JitterBufferImpl build a path of the form "/sdcard/audio_Put_" or "/sdcard/audio_Get_", then the file index, then DateTimeUtils.format(DateTimeUtils.format5). The constant holds "yyyyMMddHHmmss". Its Javadoc already says it is the time format used inside file names, but "format5" tells a reader nothing and suggests there are sibling formats with numbers. I am renaming it to FILE_NAME_FORMAT in DateTimeUtils and keeping the pattern string unchanged, so the generated paths stay byte-for-byte the same.

I considered keeping format5 as a deprecated alias next to the new name. A plain rename is cleaner, and the compiler will point out any leftover use. It is a public constant, though, so before I finish I still need to search the whole project for other references to format5 and update each one.

No behaviour changes. If any test exists, it would only need to confirm that the constant still equals "yyyyMMddHHmmss".